In the call receiver, the callbacks passed to `simpleDetail` name their second argument `care`, but it is really the failure message shown in a toast. The misleading name makes both the sound-accept and launch paths harder to read. It should be renamed so it says what it holds, with no change in behaviour.

Both handlers call `getUser().simpleDetail(...)` with a lambda taking `(result, care)`. When `result` is true they open `HHAvChatAct` through `autoAccept` or `launch`. Otherwise they pass `care` straight to `Toast.makeText`, and the sound-accept path also calls `AvChatNotification.onFail(-8)`. The value is only ever used as the toast text, so `care` tells a reader nothing and suggests some unrelated meaning. I am renaming it to `message` in both lambdas.

This is a local rename of a lambda parameter. It has no effect on the `simpleDetail` callback type or any other caller, so nothing else in the project has to change. I leave the surrounding logic alone, including the null-call early returns and the `Long.parseLong` on the account. No new test is needed. Existing behaviour, where a failed detail fetch shows the returned text as a long toast, should stay exactly the same.